The pager adapter and related fragment code call FragmentTransaction and FragmentManager through single-letter methods such as a, b and d. Nobody can tell which call adds, detaches or commits, so page lifecycle bugs are hard to review or fix. The calls should use the readable support-library API names and keep the same behaviour.

In BaseFragmentPagerAdapter, the destroy path looks up a fragment by tag and calls fragmentTransaction.b(fragment). The instantiate path either reattaches an existing tagged fragment with a(fragment) or adds a new one with a(container.getId(), fragment, makeFragmentName(item.id)). finishUpdate then calls ft.b(), clears fragmentTransaction, and calls fragmentManager.b(). I'm mapping each call by what it must do in a pager. Reusing a tagged fragment means attach, and a tagged insert means add. Taking a page down while keeping its tag for reuse means detach, not remove, because the instantiate path expects findFragmentByTag to return it later. Closing the transaction in finishUpdate means commitAllowingStateLoss followed by executePendingTransactions. I pick commitAllowingStateLoss over plain commit because a pager can finish an update after state is saved. The same renaming applies to CardsPagerAdapter's remove of trackable DashboardCard fragments, to ShareDialogFragment.show taking a FragmentManager, and to MainTabController's transactions and navBar calls.

This is meant as a pure rename. A test should swipe through pages and return to one that was detached. It should confirm the same tagged fragment instance is reattached, not recreated. It should also confirm finishUpdate leaves no pending transaction, so the next pass opens a fresh one.